The dialog base class is hard to read and maintain. It toggles system bars, sets the window animation style and adds itself to a fragment manager through helpers with unclear names and single-letter methods, and it overrides view-model creation extras to return an empty set for no clear reason. I want it to express the same behaviour through the standard window, insets and fragment transaction APIs and the app's own resource class. Dialogs should still show and hide system bars, animate, and attach by tag as today, so the code can be understood and changed safely.

Right now showSystemUI and hideSystemUI go through tr2.a to set whether the decor fits system windows. They build a yr2 controller from the window and decor view, then call controller.a.e(7), controller.a.a(7) and controller.a.d(2). The comments say 7 means the status, navigation and caption bars and 2 means transient bars shown by swipe, but the calls themselves say nothing. onCreateDialog takes its animation from us1.DialogZoomAnimation. The show routine gets a transaction from a(manager), then calls transaction.g(0, this, tag, 1) and transaction.k(). Per the comment, that adds the fragment with no container view. The getDefaultViewModelCreationExtras override returning CreationExtras.Empty has no visible purpose, so I drop it and let the fragment default apply.

I switch to Window.setDecorFitsSystemWindows and Window.insetsController and call show(7), hide(7) and set systemBarsBehavior to 2. The existing comments stay next to the raw numbers. I could pull in a compat wrapper, but that is the kind of indirection I'm removing. These platform calls need a recent API level, so the module's minSdk still needs a look. insetsController can be null, for example before the window is attached. In that case I return early and skip the bar change instead of crashing, though the decor-fits flag is still set. The animation points at R.style.DialogZoomAnimation from net.teltaza.garvilio.R. I still need to confirm that the style exists there, since sibling code is moving to the same R. The transaction becomes manager.beginTransaction(), add(this, tag) and commit(). The try/catch on IllegalStateException stays, so the result is unchanged.

A test should check that showing a dialog adds it to the manager under the given tag and returns true. It should also check that the result stays false when the commit throws IllegalStateException. A further check is that hideSystemUI hides the bars and sets the swipe behaviour when a controller is present.